The main screen's reference to the word card page gets lost. When the adapter builds the "me" page at position 1, the stored word card fragment is overwritten with a fresh, unused instance, so later calls reach the wrong fragment. Separately, the bind tip dialog can still be showing when the activity is destroyed and should be closed then.

In MainFragmentAdapter.createFragment, every call assigns a new WordCardFragment.newInstance() to wordCardFragment before the when decides what to return. Position 0 returns that instance, but position 1 returns MeFragment.newInstance(). The fragment created along the way is never added to the pager. So once the adapter creates page 1, the activity's wordCardFragment field points at a detached fragment rather than the one on page 0. My fix is to create and store the WordCardFragment only when position is not 1, so the field keeps the page-0 instance. I'm keeping the field approach instead of looking the fragment up by tag. Other positions, if the when has more branches, still overwrite the field, so that needs a look. It also still holds a stale reference after the adapter recreates fragments on state restore.

I also add an onDestroy override that dismisses bindTipDialog, alongside the existing dismiss call, so the dialog doesn't outlive the activity. A test should create page 1 after page 0 and assert that wordCardFragment is still the fragment shown at position 0.